The chapter list adapter still calls helpers from the older common utilities class and the old network check in AppUtils, while the rest of the app is moving to one shared set of helpers. These duplicates need to go so there is a single way to check connectivity and log values, without changing how tapping a chapter behaves.

Right now ChapterAdapter pulls in CommonUtils only for one call in getView, CommonUtils.logValue("Call ", position), a per-row debug trace. loadTopicData gates its work on AppUtils.isNetworkConnected(context): only when that is true does it show a LoadingDialog and build the WebInterface service through CareerPoint.createService. Other screens are moving the same way. SubjectAdapter swaps CommonUtils.showError for ApiUtils.handleError, and FeedsFragment2 replaces NetworkHelper.isConnected with AppUtils.isNetworkAvailable. So this adapter needs the same switch, or it keeps the old classes alive.

I'll route the row trace through ApiUtils.concat with the same arguments and drop the CommonUtils import. The result of concat is not used, so the line is probably at most a trace with no effect on the row. The connectivity gate becomes AppUtils.isNetworkAvailable(context), and the dialog and request path stay as they are. The point to verify is that the new check gives the same answer as the old one in every network state. A test should pin down that with no connection no LoadingDialog appears and no request goes out, and that with a connection both happen. The file must also still compile once CommonUtils is no longer imported.